The car VIN PDF screen cannot be reached right now because its destination is disabled in the app navigation graph. Navigating to "CarVinPDFScreen" with a pdfUrl should open the VIN PDF viewer as a bottom sheet again. This lets users see the PDF report for their car's VIN, which the VIN flow links to.

In AppNavGraph, the VIN flow registers vinInputContent and vinSummaryContent, but the "CarVinPDFScreen?pdfUrl={pdfUrl}" bottomSheet is commented out. Its imports are commented out too: carVinPdfContent from vin and pdfUrlArgument from vinpdf. So any navigation to that route has no destination. I'm turning the bottomSheet block back on unchanged, with the same route and the single "pdfUrl" navArgument. carVinPdfContent comes back from vin. pdfUrlArgument now comes from destinations, not the old vinpdf package, so the argument definition probably lives there now. I still need to check that it exists with a matching type and nullability, and that carVinPdfContent matches the bottomSheet content signature.

I'm not touching the other commented-out graphs such as vehicles and wallet. A test should pin down that navigating to the route with an encoded pdfUrl resolves to the bottom sheet and passes the argument through intact. It should also cover what happens when pdfUrl is missing, which depends on the argument's default.